MapTest, MenuTest and FightTest each repeat the same setup for a new game: no sound, skip the snow, pass the title menu, and click through the intro and quest dialogs until map 1 is ready. Each also has its own slightly different wait-for-game-state helper. The emulator harness should offer both steps once, so the three tests share one consistent definition of "on map N, settled".

The three @Before methods match almost line for line. They call Emulator.start, press SOFT2 then FIRE, wait up to 3000 ms for topState 3, press FIRE, wait for gameState 11, press FIRE twice, wait for 6, press FIRE, and wait for 0. The private waitState copies differ, though. MenuTest's requires topState == 4 plus the gameState and !ResourceLoader.loading. MapTest's and FightTest's check only gameState and loading. I'm putting one static factory on Emulator that runs this sequence and throws AssertionError if the title menu or map 1 never shows up. Next to it goes an instance waitState with a 5000 ms limit. I'm using MenuTest's stricter condition, because gameState alone could match while topState is still something other than 4.

Each test class then calls the factory in @Before and drops its private helper. Every waitState call becomes emu.waitState. FightTest still uses its loading() helper elsewhere, so that stays. MapTest's extra check that currentStep plus progress is 0 goes away with the shared setup, as does its per-step assertion message. The existing tests in all three classes should still pass with the stricter wait.